The UI tests tap the screen by calling pointerPressed straight on whichever canvas they hold, from the test thread. Real taps reach the MIDlet through the emulator's event queue, so these tests can race with painting and screen changes, and they can tap a screen that is no longer current. Taps should behave as a user's would, and each test should go on only once its tap has been handled.

Right now each test keeps a reference, such as menu, game, complete or the result of waitFor, and calls its pointerPressed directly. That runs the handler on the JUnit thread, outside the emulator's serial event handling, so it can overlap with paint or callSerially work in the MIDlet. It also ties a tap to one object rather than to whatever is on screen. MenuTest already calls Phone.display().pointerPressed in one place, so the display route exists. I'll add one shared tap helper in Phone and move every test over to it, including play() and tapCell. After queuing the press, the helper posts a no-op through getDisplay().callSerially and waits on a latch. When that runs, the tap before it has probably been handled, so assertions straight after a tap, like mTotalMove in PlayTest, still see the result.

The edge case is the exit button, where the MIDlet ends and the callback may never run, so the wait is capped at 2 s and not unbounded. Tests that held a reference only to tap it now just waitFor the class. In MenuTest I'll show LevelFailed through Phone.display().setCurrent, like the other tests, in place of going through MIDletBridge. I'll also drop the mTotalMove reset, which probably does not matter to the rate-us tap, though I should check that.